The bookmark dialog that saves a URL to memos keeps its two views in fields named mEt1 and mEt2. The names suggest two edit texts, but the first is a read-only TextView that shows the URL, and the second is the editable title. Anyone reading the click handling, the empty-title check or the keyboard calls has to look up which field is which. The fields should have names that say what they hold, and the dialog's behavior must not change. The "More" screen has the same problem with its vibrate toggle, which is called mSwitch1.

Right now setUpViews looks up R.id.tv_1 as a TextView into mEt1 and R.id.tv_2 as an EditText into mEt2. It puts the url in the first and siteName in the second. A comment already has to explain that only the title in mEt2 can be edited, which shows that the names don't carry the meaning. mEt2 is used in several places: its click listener that opens the keyboard, the cursor-to-end step through Selection.setSelection, the highlight color, the dismiss condition in onClick, the trimmed title read for the right button, and the closeKeyboard call for the left button.

The cause is just naming. "Et" suggests EditText for both fields, and the numbers say nothing about their roles. I'll rename mEt1 to mUrlTv and mEt2 to mTitleEt, so each name gives the widget kind and the data it holds. I'll also update the comment that mentions the field by name. I'm not renaming the layout ids tv_1 and tv_2, even though they are just as vague. They probably live in a layout file and may be used elsewhere, so changing them would go beyond a field-level rename. The id-keyed switch in onClick also depends on the footer ids, and I'm not touching those either.

I have to keep the logic exactly as it is. The dismiss check still only holds the dialog open when the right button is pressed with an empty trimmed title. A title of only spaces still counts as empty and still shows the hint_input_bookmark_title toast. The cancel path still closes the keyboard explicitly. Every use of mEt2 has to change, including the ones inside the anonymous click listener and the highlight-color call. A missed one would fail to compile, so the compiler catches any gap. I'll also check other code in the project for any access to these fields, though since they are private that should be nothing.

MoreFragment has the same kind of vague field, mSwitch1, for the row that flips its own selected state and vibrates. I'll rename it to mVibrateSwitch in initViews and in the switch_1 case, and leave R.id.switch_1 as it is. That case still only toggles the view's selection and does not store the value, and the rename doesn't change that.

Nothing here changes behavior, so no new test is strictly needed. If tests exist, they should fix the dialog's behavior. The URL view should show the given url, and the title field should start with siteName and the cursor at the end. Confirming an empty or spaces-only title should show the toast and keep the dialog open, a non-empty title should dismiss it, and cancel should always dismiss it. For MoreFragment, tapping the switch row should flip its selected state.